The verse helper and verse repository have been reorganised with clearer method names, but this note screen still calls the old ones: updateMark, setupWindow, showVerseDialog, isOptionEnabled and openOption. The screen therefore no longer builds against the reworked helpers. It needs to call the current names so that it compiles again and behaves exactly as it does today. That covers colour marking and unmarking, the window theme, opening a verse from a note, and hiding or opening the store and video menu entries.

Today the colour picker's click handler branches on the view id (gray, blue, pink, skyblue and so on). Each branch calls verseRepository.updateMark with the verse id and the colour code from appHelper.getColorCode. When that call returns false, it animates the row from the chosen colour back to the prior one; otherwise it takes the else branch. The long-press path calls updateMark with 0 when the verse is already marked, to clear the mark. Elsewhere the screen calls appHelper.setupWindow in onCreate, and appHelper.showVerseDialog when a note row is tapped. For the options menu it calls isOptionEnabled and openOption with the "str" and "vid" keys.

The helper has been rewritten around a clearer vocabulary. It now offers applyWindowTheme for the status bar colour, and the repository names its marking operation differently. The old names no longer exist, so every call site here has to follow. The same sweep happens in other screens, for example showSnackbar becoming showMessage and the obscure loader and action bar calls becoming their real names. So this is one part of a project-wide rename, not a change in behaviour.

I am renaming at the call sites instead of keeping the old method names as thin aliases on the helper. Aliases would leave two names for each operation, and the old ones would keep spreading. The helper is meant to be the single place the screens share, so one name per operation is the point. The arguments stay exactly as they are. The verse id, colour code, context, window, book, chapter, verse number, book code, the 0 and "Note" for opening a verse, and the feature keys all pass through unchanged.

The edge I care about is the boolean contract of the marking call. Every colour branch negates the result and animates back to ver_prior_color on false. If the renamed repository method inverted its meaning, the animation would fire on success and the user would see the wrong colour flash. I need to confirm that setMark still returns true on success and false on failure. Unmarking passes 0. The new helper documents colour codes as a colour's position in its list plus one, so 0 can never be a real colour and stays the natural "no mark" value. I should still check that the repository treats 0 as clearing. The menu keys "str" and "vid" must match what the feature check and feature opener expect, or both items would vanish or open nothing.

Beyond this file, I should search the project for any remaining calls to updateMark, setupWindow, showVerseDialog, isOptionEnabled, openOption and showSnackbar, since any leftover breaks the build. The showMessage call in this screen's unmark path already uses the current name, so it stays. The analytics logging around the menu items is untouched.

For testing, the first bar is that the screen compiles. After that, a test should check four things. Picking each colour stores that colour's code for the verse, and a failed store triggers the revert animation. Long-pressing a marked verse clears it to 0 and shows the unmarked message. The store and video menu items are hidden when their features are off and open the right target when on. Tapping a note opens the matching verse.